The restart lambdas for the notes composables (AllTagsBottomSheet, TagChip, NotesListScreen, TagInline and the others) are still written against our own function interfaces and our own unit value. They also call the screen functions through NotesListScreenKt. Compose and Kotlin callers expect the standard Kotlin function types and Unit, and the composables now belong in the shared notes composables facade. The lambdas need to line up with both so recomposition keeps working.

At present ListMapComposeLambda implements our BinaryFunction. It stores onSelect as a UnaryFunction and onAction as a NullaryFunction, and on invoke it calls NotesListScreenKt.AllTagsBottomSheet, then returns UnitValue.INSTANCE. The stored changedBits are replayed with bit 0 set through updateChangedFlags, which forces the sheet to run again. Anything that hands Compose a restart block probably expects kotlin.jvm.functions.Function2 and a kotlin.Unit result. The callback parameters of AllTagsBottomSheet would then be Function1 and Function0, so the custom interfaces no longer fit. I could wrap each Kotlin function in an adapter, but that adds an allocation per restart. It also keeps two parallel function hierarchies alive. Switching the implemented interface, the field types and the constructor signature directly is cleaner.

The same move has to happen in every sibling lambda: TagChip's StringFlagComposeLambda, TripleSlotComposeLambda, SwitchedComposeLambda and the multi-kind MultiComposeLambda. Their casts inside the switch must also change from NullaryFunction and UnaryFunction to Function0 and Function1. If one cast is missed, that kind throws ClassCastException on recomposition. The call targets move to NotesComposablesKt, and the argument order must stay exactly as the composable signatures expect. Callers that construct these lambdas still need a check to confirm they pass Kotlin functions. A test should trigger recomposition of the bottom sheet and check that onSelect and onAction reach the composable unchanged. It should also check that invoke returns Unit.INSTANCE.